The view-binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. Examples are the friend-add send and receive conversation items, the assets friend item, and the Xunfu card layouts. These references should point at the regular Android id class. Every binding should then resolve its views against the same ids the layouts declare. The order of lookups and which view a missing-id error names must not change.

Right now `ConversationItemFriendAddShowSendBinding.bind` sets `id` to constants like `R.ViewIds.card_position`, `R.ViewIds.company` and `R.ViewIds.sep_line` before each `ViewBindings.findChildViewById` call. When a lookup comes back null, it breaks out of the `missingId` block. Android resource ids live under `R.id`, and `ViewIds` is an unclear nested name. Probably nothing in the build generates it, or it drifts from the real ids. Other classes also import `cn.brimetec.chat.kit.R.ViewIds`, or use the fully qualified `com.vellavel.xunfu.R.ViewIds`, when filling `sViewsWithIds`. So I am fixing the reference consistently rather than adding an alias class that would hide the mismatch. I am not going to keep `ViewIds` and map it onto `R.id`, because that keeps a second source of truth alive.

The fix is a one-for-one rename to `R.id.<name>` that keeps the same order. The comment says `id` holds the last id looked up, so the first missing view reported depends on order. I keep the lookup sequence and view types (TextView, ImageView, LinearLayout) as they are. In files that imported `R.ViewIds` directly, the import goes away. In the data-binding impls, the slot numbers in `sViewsWithIds` stay the same. Other bindings still need a search for leftover `ViewIds` uses. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the error names that view's id.